The band binders, including the take-quiz binder, no longer fit their base adapter. Their constructors ask for a fragment-manager type the base does not take, and their create/bind methods do not override the base hooks. The binders need to build again and take part in the band list, so the quiz band still shows and opens the quiz.

TakeQuizBinder extends FormattedBandAdapter. Its constructor takes a g.m.a.g_2 fragment manager and passes it to super. It marks onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int) with @Override. The base adapter now probably takes androidx.fragment.app.FragmentManager. Its abstract create and bind hooks are probably declared as a(ViewGroup) and a(ViewHolder, int), which is unclear naming but is what the base expects. If so, @Override turns both methods into compile errors, and the base would never call them. I will change the parameter type and rename the two methods to match the base. The inflation of take_quiz_binder_item, the TakeQuizHolder cast and the per-bind listener replacement stay as they are. I will not add adapter methods that forward to the old names, because that only duplicates the entry points the base already defines.

The same mismatch runs through every binder under BandAdapter and FormattedBandAdapter, so they all need the same fix. Some also swap in Markwon or Picasso for the old helpers. The code that constructs these binders still needs a look, to confirm it passes an androidx FragmentManager. A test should build a TakeQuizBinder and call the base's create and bind hooks. It should check that a TakeQuizHolder is inflated, and that a recycled holder's listener opens the newly bound band's quiz.